Some parameters in MarketingAttributionServices are named with the m-prefix that marks fields. In onCreate, the Activity parameter is called mActivity, the same name as the field it is stored into. This makes it easy to misread which one is meant. Parameter names should follow normal naming so that fields and parameters are clearly distinct.

In MarketingAttributionServices, onCreate takes a parameter named mActivity and assigns it with this.mActivity = mActivity. That works only because of the explicit this. If someone later writes mActivity inside that method, it silently refers to the parameter and not the field. The static onReferralReceived has the same problem: its Context parameter is named mContext. The m-prefix signals a field, so using it on a parameter is misleading. The fix is to rename them to activity and context. aIntent already follows the file's parameter style, so I leave it as is.

Both are local renames with unchanged behaviour. The method signatures keep the same types, so the @Override and all callers still match. Related files get the same cleanup in the same pass. HydraServices has init, clearApplicationData and clearApplicationAndRestart taking an Activity named mActivity. A parameter in ShareUtils and a misspelled local in PlatformNotificationServices also get fixed. Nothing new needs testing. Compiling and keeping the existing behaviour is enough.